The meeting reminder picker in ZmSelectMeetingReminderFragment treats "no reminder" as the bare number 0. It uses that 0 when it resets the stored reminder type after the reminder setting fails its check, as the default when reading the type from preferences, and when deciding which item to pre-select if reminders are off. The meaning is implicit and will break quietly if the order of the reminderType entries ever changes. The fragment should tie "no reminder" explicitly to the reminderType entry for none. The picker should behave exactly as it does now, and this file should also shed the leftover view casts.

Today initReminderData checks isMeetingReminderChecked and calls checkReminderSetting. If that check fails, it writes 0 to the reminder-type preference and clears the checked flag. It then reads selectedType with a default of 0. It builds one ZmMeetingReminderItem per reminderType value and marks an item selected when it is index 0 and reminders are off, or when reminders are on and its index equals selectedType. All three zeros mean "none", and that only holds because reminderType.NONE currently has ordinal 0. Nothing in the code says so.

I will replace each of these literals with reminderType.NONE.ordinal(). The stored value is already the enum's ordinal, since the item loop indexes by position in reminderType.values(). Using the ordinal keeps the stored format unchanged, so existing saved preferences still mean the same thing. Switching to storing names, or to some separate mapping, would be a larger change that touches persistence and MeetingOptionHelper.getReminderTypeName(i), and that isn't needed here. One caveat remains: saved ordinals would still be misread if the enum order changed. This work only makes the "none" default follow NONE; it does not protect already-stored values.

While I'm in onViewCreated, I'll drop the explicit RecyclerView and ImageButton casts on findViewById, since its generic return type makes them redundant. The same cleanup is happening across the codebase's view and binding classes. A test should pin down three things. With reminders unchecked, only the NONE item is selected. With reminders checked and a stored type, that item alone is selected. When checkReminderSetting fails, the preference ends up at NONE's ordinal and the checked flag is false.